The checkout address screen test taps the submit control by its view id only. It never checks the visible "添加地址" (add address) entry or the "提交" (submit) label the user actually sees. The test should drive the screen by those labels and confirm that adding an address opens the address-entry screen, so a broken or mislabeled control gets caught.

Right now the test builds ShopCar_addrs from the cart intent and waits for the address list to hold two entries. It then calls click(checkout, R.id.addrs_tj) twice: once expecting the "请选择收货地址！" toast, and once after selecting the first item to reach NewBuyerOrderActivity. Clicking by id passes even if the button's label is wrong or the button is unreachable by its text. It also never exercises the add-address entry point.

I'll grab the decor view once and locate controls through com.jallatix.StartSteps.text by their visible strings. Tapping "添加地址" should start ShdzAdd, and I assert that with next(checkout). That consumes the started intent before the submit taps, so the later peekNextStartedActivity wait still sees only the order screen's intent. Both submit taps switch to the "提交" label. The toast check, the 含运费12.00元 total and the order intent assertions stay as they are. One thing needs a look: the text lookup must match exactly one view per label.